On the About screen, Terms of Use is in the second row and Privacy Policy in the first, but the separator is hidden on the first row. The separator ends up in the wrong place. Terms should be first, Privacy should be last, and only the last row should drop its separator.

Right now setupItems puts openTerms with the terms title on binding.secondItem. It puts openPrivacy with the privacy title on binding.firstItem, and that is the model built with the extra false argument. The comment describes that swapped binding. The false flag probably hides the row separator. So the top row loses its divider while the bottom row keeps one, and the rows also come out in the wrong order. The fix is to bind terms to firstItem and privacy to secondItem. The false flag stays with privacy, which is now the last row, so the only thing that moves is which binding each model goes to. I'm changing the bindings instead of reordering the rows in the layout, because the names firstItem and secondItem already say the order I want.

The comment needs rewriting so it says the flag is there to hide the separator on the last row. A test, or at least a manual check, should confirm three things: the first row shows the terms title and opens terms, the second row shows privacy and opens privacy, and only the second row has no separator. I should also check the layout to make sure firstItem is really the top row.